The foreign-key and foreign-collection accessors in Question, and the same overrides in Response, take parameters with cryptic abbreviations. The name parameter is `cName` everywhere, even where it holds a foreign key name rather than a collection name. The id is `mId`, and the local that holds the id is also `mId`. Anyone reading or implementing these overrides has to guess what the arguments mean. The parameters and local variables should have descriptive names that say what each argument is. Behaviour, signatures as seen by callers, and exception messages should stay exactly as they are.

Question overrides getForeignCollection, which maps a name to either the `choices` or `polls` collection. It also overrides four foreign-key methods: getParentMongoEntityByForeignKeyName, setParentMongoEntityByForeignKeyName, getMongoForeignKey and setMongoForeignKey. Each of these checks the incoming string against USER_KEY and otherwise throws UnknownNameException with TAG. All five take a string called `cName`. The foreign-key getter and setter also use `mId`, as the local in one and the parameter in the other.

The problem is that `cName` is misleading. In getForeignCollection it really is a collection name. In the four key methods it is a foreign key name, compared against USER_KEY. Reusing one abbreviation for two different concepts invites confusion. Response overrides the same four key methods with the same naming, checking STUDENT_KEY, so it should change in step.

I'll rename by role. The parameter becomes `collectionName` in getForeignCollection and `foreignKeyName` in the key methods, and `mId` becomes `mongoId`. This is purely local. Java parameter names are not part of the override contract, so nothing that calls these methods needs to change. Renaming a parameter that shadows nothing is safe as long as every use inside the body is updated. That includes the third argument to UnknownNameException, so error messages keep reporting the same value. I considered a single generic name like `name` for everything, but that loses exactly the distinction I'm trying to surface. I'll keep the existing if/else structure, the USER_KEY and STUDENT_KEY comparisons, and the "collection" and "key" labels passed to the exception unchanged.

The other subclasses that implement these methods, and the abstract declarations in the base classes or interface, probably use the same abbreviations. They're worth a look for consistency, but correctness doesn't depend on them. No new tests are strictly needed because behaviour is identical. The existing tests should still confirm a few things. Known keys and collection names return or assign the right fields. The setters store the given mongo id. An unknown name still raises UnknownNameException carrying the passed-in name.